On the merchant map screen, several things go wrong. The blue "my location" dot never appears or follows the user, even though location fixes keep arriving. Tapping to call a merchant whose phone number is missing (null rather than empty) crashes instead of showing the "暂无电话" notice. Choosing a navigation option before a location fix exists crashes. Merchant names with spaces, ampersands or other special characters break the navigation links to AMap and the web route page. The screen should show the live position, handle missing data gracefully, and hand off correct destination names.

Right now `onLocationChanged` receives every `AMapLocation` at the configured interval. It stores only the first non-null fix into `myPosition` and sets `mHasLocated`, but it never forwards the fix to `mListener`. That listener is what the map's location source uses to draw the user's dot, so nothing is drawn. The fix is to call `mListener.onLocationChanged(aLocation)` on every non-null fix inside the existing null checks. The first-fix-only storage of `myPosition` stays as it is, so the dot tracks the user while the navigation origin stays on the first fix. I update the comment to match.

The phone check calls `merchantDetailBean.getTel().equals("")`, which throws when the bean carries a null tel, probably because the server omits the field. I add a null check before the equals so that both null and empty fall into the "no phone" dialog. I could use a text-utils helper, but an explicit null-or-empty test keeps the form of the existing code. The "call" path, tagged for `onButtonClicked` with the button at index 1, stays unchanged.

The navigation dialog's `Click` dereferences `myPosition` in both the AMap-app branch and the web URL branch. If the user opens it before any fix arrives, `myPosition` is null and the app crashes. I guard once at the top of `Click`: show a toast saying the current position isn't available yet, then return. That covers every option in `content` without repeating the check per branch. Disabling the button until the first fix is an alternative, but it needs more wiring and leaves the user without feedback.

The merchant name is concatenated raw into both the `dname=` query parameter and the `to=` triple in the web URL. A name containing `&`, `#`, spaces or commas corrupts the URI. Wrapping it in `Uri.encode` escapes those characters. It encodes commas too, which matters because the `to=` value itself is comma-separated. The fixed "当前位置" and "您的位置" labels are left as they are.

Tests should cover these cases:
- The listener receives every fix while `myPosition` keeps the first one.
- A null tel shows the "no phone" dialog instead of crashing.
- Tapping a navigation option with no fix toasts and starts no activity.
- A name such as "A&B, C" comes back intact when the built URIs are parsed.